The view binder classes wrap every `findRequiredView` call in an explicit `(View)` cast, even though the result is only ever stored in a plain View local. The IDE and lint flag each of these as a redundant cast, so files like the sale-exchange detail binder carry dozens of warnings that hide the ones that matter. These casts should be cleaned out of all the binders so they compile without the noise. Binding must behave exactly as it does now: the same views, the same field types, the same click forwarding and the same error descriptions.

Right now this binder does the same three things for every field. It looks the view up with `finder.findRequiredView(source, id, description)`, calls `finder.castView` with the same id and a field description, and then does a plain Java cast onto the target field, such as `(TextView) view` or `(ExpendListView) view`. The first step always wraps the lookup in `(View)` before assigning it to the local `view`. The click-only lookups near the end do the same: `tv_process`, `rl_look_logistics`, `ll_order` and `img_state` each get a `(View)` cast, and the view is stored on the unbinder before the `DebouncingOnClickListener` is attached.

That cast does nothing. The value goes straight into a View-typed local, as the `View view;` declaration in the sibling binders shows, and it is probably declared the same way here. Every line with the cast raises a redundant-cast warning. Across this file and the others that follow the pattern, such as the accessory-sell, customer-contact and pay-sure binders, that adds up to a lot of warnings with no meaning.

My plan is to drop only the `(View)` wrapper and leave everything else alone. The code suggests a bigger cleanup: `castView`'s return value is thrown away, and each field gets a separate plain cast two lines later, so I could assign the `castView` result to the field and skip the extra cast. I'm not doing that here. The comments say a wrong-type view fails with a ClassCastException at the field cast, and moving the assignment onto `castView` could change where that failure happens and what message it carries. I'm also not suppressing the warning with an annotation, because that hides the symptom and leaves the dead code in place. Removing the wrapper gives a change that compiles to the same behavior and is easy to review.

A few details need care. The description strings stay exactly as they are, including the combined ones like "field 'll_more' and method 'onViewClicked'" and "field 'btn' and method 'onViewClicked'", because they name the field in the error raised when an id is missing. `tv_process` is looked up twice, once as a field and once for the click forwarder, and both lookups stay. The unbinder assignments (`llMoreView`, `btnView`, `processDetailView`, `processEntryView`, `actionView`, `returnExchangeView`) keep pointing at the same views, so the listeners can still be removed later. The comments above each group are unaffected, since the three steps and the click routing don't change.

The same edit has to go into every binder that uses this idiom so the codebase stays consistent. I'll search the project for `(View) finder.findRequiredView` to catch the files I haven't opened yet. If any binder stores the result in something other than a View local, I'll need to look at that one before removing its cast.

For tests, I want to confirm that behavior hasn't moved. Binding a layout that has all the ids should fill every field with the same instances as before. A layout missing a required id should still fail inside `findRequiredView`, with the same description in the message. A view of the wrong type under a field id should still throw a ClassCastException at the field cast. Clicking `ll_more`, `btn`, `tv_process`, `rl_look_logistics`, `ll_order` and `img_state` should still reach `onViewClicked` with the clicked view. A clean build with the redundant-cast warnings gone from these binders shows the cleanup worked.